In HomeViewModel, refreshSessionSyncSplit declares its session variable with the fully qualified name com.zenrabex.ecafette.data.local.entity.CachedSessionEntity. The other entities in the file are imported, so this stands out and is harder to read. The wanted outcome is a short, consistent type name with no change in behaviour.

Right now refreshSessionSyncSplit runs on localExecutor and reads the active session from db.sessionDao().get(). The local variable's type is spelled out as the full package path. The file already imports PendingSaleEntity from the same entity package, so writing this one type out in full is an inconsistency and adds noise to a method that should be easy to scan. Other files in this change may use CachedSessionEntity too, and a short name would be tidier if the file uses it again.

The fix is to import com.zenrabex.ecafette.data.local.entity.CachedSessionEntity alongside PendingSaleEntity and use the simple name in the declaration. I prefer this to a wildcard import of the entity package because the file imports classes one by one. I should check that no other class named CachedSessionEntity is already imported here. This is a purely naming cleanup: the DAO call, the executor usage and the zero-posting when there is no session all stay as they are. No new test is needed. A clean compile and the existing tests for the sync split are enough.